The address test for ContactWayActivity clicks the region row and checks the picker, but it runs at Robolectric's default screen size. It never checks that the row can actually be seen on a phone-sized screen. A layout that pushes the row below the fold would still pass. The test should run at a phone screen size and fail when the region row is not on screen before it is tapped.

Today theRegionPickerListsTheRegions builds ContactWayActivity with Robolectric's default configuration. It reads the regions from the AddressController, finds R.id.rl_shengshiqu, and calls performClick. performClick works on any view in the hierarchy, even one laid out past the window's edge, so the test can pass on a layout a real user could not tap. The other account tests are getting the same treatment: a phone qualifier plus checks that key controls are inside the window. I want this test to match. I'll use the shared Screens helper rather than write my own bounds check in this class, so the qualifier string and the "inside the window" rule stay the same everywhere.

So I annotate the test with @Config(qualifiers = Screens.PHONE). Right before the click I call Screens.assertInsideWindow with a readable label, "the region row", so a failure names the view. The picker and wheel assertions after it stay as they are. I also reword the class comment to say the region row is on the screen on a phone. The timeout stays at 60000. The new check covers the row only, not the dialog; covering the dialog could come later.